In delete mode on the lock screen, removing an app from a filled slot clears its animation, but the emptied slot can still unlock as the dialer. That slot happens to be the notes app, which is also registered as the dial handler. An emptied slot should behave like any free slot: dragging it opens the app picker, AppListMultiple, and does not unlock.

The RootViewTest delete-mode test today installs "com.example.notes", stores it in the database, starts the lock screen, deletes it and checks only that the item's animation is gone. It never checks what the emptied slot does afterwards. Going by the task, dragging the slot at rightItem(4) after the delete still unlocks as the dialer it used to hold. That suggests the slot probably keeps a stale target, or falls back to whatever resolves ACTION_DIAL, instead of going back to the picker. I still need to confirm the exact cause in the root view's slot handling before I touch it.

To make that wrong behaviour visible in a test, I register the same notes ResolveInfo with the shadow package manager as the handler for ACTION_DIAL. This way a slot that wrongly resolves to the dialer has something real to launch. After the delete and idle, the test drags rightItem(4) and pins down two things. First, lastUnlock() is null. Second, the next started activity is AppListMultiple. Both checks are needed, because checking only for no unlock would also pass if the drag did nothing at all.